In the battery drain-rate calculations for screen-on and screen-off time, the intermediate that holds the elapsed time in hours is named `value2`. The name hides what it means and makes the rate math hard to check. It should get a name that says what it is, with no change to the computed rates or the warning behaviour.

Both drain-rate methods turn a millisecond duration into hours by dividing by 60.0 × 60.0 × 1000. They store the result in a double called `value2`, then divide the percentage lost by it and clamp at zero with Math.max. The screen-on path returns 0 early when the loss is zero. The screen-off path returns 0 only when both loss and duration are zero, and it then checks the float result against the 5 %/hr idle-drain warning. I am renaming `value2` to `hours` in both methods. I am also updating the screen-off comment, which names the variable when it explains why the division is floating-point. Nothing else should move.

This is a rename only, so it must not change arithmetic, casts or control flow. A zero duration with nonzero loss still divides by zero hours, exactly as before. I am leaving that as it is and not touching it here. A test would confirm that the examples in the comments still give 2.00 %/hr: 4% over 2 h, and 3% over 90 min. The same style of rename is going into several other classes alongside this one.